The conversation test class has no coverage for the new Photo flow in the conversation: taking a picture with the Photo button and then asking a question that the vision model should answer from it. A test for this needs to bring up a vision server as well as the text server, and later stop both. Today the only model test does all of this inline and only for the text server. I want the Robolectric conversation tests to be able to start whichever model server the engine asks for and clean up afterwards, so photo and TV cases can be written without copying that setup.

Right now the test that sends « Pourquoi le ciel est bleu ? » handles the server itself, inline. Robolectric never starts services on its own, so inside compose.waitUntil(30_000) the test polls shadowOf(app).nextStartedService until it finds an intent whose component class name is ServeurTexte's. Then it builds that service with Robolectric.buildService and runs create().startCommand(0, 1). In its finally block it walks ProcessHandle.current().descendants() and destroys every process whose command line contains "modele.py". All of this is tied to ServeurTexte and lives inside that one test.

The photo test I am adding needs the same steps for a second service, ServeurVision, because the engine starts a vision server once the vision model files exist. Copying that block into another test would leave two versions of a fairly delicate polling loop. So I am moving it into two helpers on the test class. lancerServeur is generic over a Service subclass: it matches on classe.name and builds that class. arreterServeurs holds the process cleanup. The first test then comes down to lancerServeur(ServeurTexte::class.java) inside the try and arreterServeurs() in the finally. Its behaviour does not change. It still uses the same 30-second wait, the 120-second wait for the answer, and the check that conversationOccupee clears.

One edge case is that the loop drops non-matching intents as it drains them. If the engine asks for vision and text servers together, calling lancerServeur for one class could consume the other's intent. When the photo test calls the helper for each server it needs, the order of the calls has to follow the order in which the engine requests them, or the polling must not throw intents away. I will watch for this when wiring up the photo case. Cleanup filters on "modele.py" for every descendant, so it already covers both servers as long as the vision server is launched through that same script. That still needs checking.

The new imports support the photo test and the other new cases: Activity, ProviderInfo, FileProvider, MediaStore, Bitmap and ServeurVision. The test has to register the manifest's FileProvider by hand. It also has to clear FileProvider's static sCache, because each Robolectric test gets its own data directory. Reading the capture back probably needs `--add-opens java.base/java.io=ALL-UNNAMED` in surefire's argLine.

The tests should pin down that pressing "Photo" fires ACTION_IMAGE_CAPTURE and that « Photo prise » appears after the result comes back. A following question should then leave « Je lis le texte de la photo… » within its timeout. Separately, the text-only test must still pass through the helpers, so I know the refactor kept its behaviour.